The string helpers go wrong when the separator is a dot: taking "." out of "v1.5.2" should give "v152", and splitting "2024.03.18" on "." should give its three parts. The cache also needs proof that renaming an entry shows up in later searches.

My guess is that StringUtil.takeOutChar and splitChar pass the separator to a regex-based String method. There "." matches every character, so the whole input would be stripped or split into nothing. Commas and spaces are not special in a regex, which would explain why the existing cases pass. I need to read those methods to confirm this. Rather than make each caller escape the separator, I want the helpers to treat it as literal text, for example by quoting it. The current rule that empty parts are dropped must stay, because ",,a,b," still has to give only "a" and "b".

For the cache, I am adding a step after the delete. It renames the third entry with cache.update(id, "油画") and checks that searchAll returns "[素描, 油画]". The update path probably needs a look while I am in there. The tests pin down both dot cases, the existing comma and space cases, and the rename being reflected in searchAll.